When a call invitation comes in, the invite dialog should always show the answer button. Today the button may be hidden, probably by the layout's default visibility, so the user cannot pick up the call. The button should be visible and tappable whenever the dialog opens.

NikoInviteDialogActivity fills in the inviter's name and the call-state tip, then attaches a click listener to iv_bottom_answer. That listener launches NikoMediaCallActivity with the inviter, my udb id and user id, the audio/video flag, and the channel id. The code never sets the button's visibility. If the layout hides it by default, or if something else hides it, the listener exists but the user can't reach it. I still need to check the layout to see how the button starts out.

The fix is to make iv_bottom_answer visible in code during setup, right before the listener is attached. That keeps answering independent of the layout's default, and I don't have to edit shared XML that other screens might use. It should hold for both audio and video invitations, since the visibility call comes after and outside the isVideoChat branch. A test should open the dialog for an invite and check that the answer button is VISIBLE and that tapping it starts the media call activity.